Phone progress saved to ABS loses sub-second precision because positions and durations are cut to whole seconds before upload. The upload should carry the exact millisecond position, so that the value ABS acknowledges matches what the phone recorded.

Today the coordinator divides `local.positionMs` and `durationMs` by 1000 before calling `writeRemote`. `AbsClient.syncProgress` then sends those whole seconds as `currentTime` and `duration`. Up to 999 ms is dropped on every write. The acknowledged read-back can then sit behind the phone's own record. The same seconds-based signature runs through `RequestSync`, `WriteServerProgress`, `progressUpdate` in the playback service and this task's `syncRangeCoroutine` lambda.

Rounding at each call site would still lose precision and would keep the unit conversion scattered. Instead I'll pass milliseconds end to end and convert once, inside `syncProgress`, as `positionMs / 1000.0`, so ABS gets fractional seconds. Every `writeRemote` caller has to follow, including here: I'm renaming the lambda parameters to `positionMs` and `durationMs`. The coordinator's result type is also being reworked, and its position field is now called `acknowledged`, so this task reads `result.acknowledged`.

In the shown coordinator, the blocked early return still carries the remote position in that same field. That matches what this task saved before. The blocked check and the current-item message stay as they are.

A test should pin that a 12 345 ms position reaches ABS as 12.345 s, with the duration converted the same way. It should also confirm that the acknowledged state is still stored whenever the result has one.